Many request classes each carry their own identical copy of the background POST routine: send JSON to a URL, deliver the reply under an event code, and report errCode -100 when no reply comes back. The copies can drift apart and any fix has to be made in each place. There should be one shared way to post JSON under any event code that all of these classes use, with the same behaviour they have now.

Today Submitter.submitPair builds a CallbackTask for event 1203 whose doInBackground calls HttpUtils.request. Elsewhere, HttpRequester.send and the private send methods in SettingsSyncer, RegisterRequestManager, BulkSyncer, ProfileFetcher, ListFetcher and LoginRequestManager all repeat the same body. On a null result it sets event.errCode to -100, and otherwise it sets event.data. The only things that differ are the code and where the URL and JSON come from. Submitter already holds this routine, so I am generalising it into a public send(code, url, json, listener), and submitPair becomes a call to send with 1203. This means I don't have to write a new helper next to it.

Each caller then reaches this method through Submitter.getInstance(). HttpRequester passes callback::onResult as the listener, the way it already does for CallbackTask. The holder-based classes pass holder.getName() and holder.getType(). url and json stay final because the anonymous task captures them. A test should check three things: the reply text arrives under the given code, a null reply gives errCode -100, and submitPair still reports 1203. The other callers that are not yet converted still need a look.